The GraphQL enum response adapters, such as QualificationStatus, read and write against a project-local configuration snapshot type and go through a shared helper to read the raw string. They should line up with the Apollo API, taking Apollo's CustomScalarAdapters and reading the enum string straight from the JSON reader. That keeps them consistent with the rest of the Apollo-based GraphQL layer.

Right now QualificationStatus_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as the customScalarAdapters parameter. fromJson gets its raw string through ComposeHelpers.readString(reader, customScalarAdapters) and then passes it to safeValueOf. The parameter is named customScalarAdapters, so the intended type is clearly Apollo's CustomScalarAdapters. I'm switching the signatures to that type. I'm also replacing the helper with reader.nextString()!!, because an enum needs no scalar lookup, only the plain string. That lets both the ComposeHelpers and ConfigSnapshot imports go. The ResponseAdapter interface these objects implement probably has to declare the same parameter type, and that still needs checking. Every sibling enum adapter (RenewalUnit, Sort, SalaryType2 and the others) gets the same edit so all overrides keep matching.

On the edge cases: a JSON null reaching this adapter now fails on the !! assertion. What the old helper did with null still needs a look. Unknown strings still go through safeValueOf, so whatever it does with unlisted values is unchanged. A test should round-trip each enum value through toJson and fromJson, and should also feed an unlisted string to confirm that safeValueOf's fallback still applies.